When the family members are listed, a member's age is sometimes wrong. It is left out when the birth date is actually present, or worked out when the birth date is flagged as null. The age should depend only on whether this member's own birth date is known.

For each family member, the procedure fills the SDT and sets Idade from GXutil.age, using the two dates after resetTime. It does that only when pacPesNasDat is not the null date and a null flag is false. The flag it checks is membroRowPacPesNasDatNull[0], which is the raw per-row array slot. The date it uses is this.pacPesNasDat, so the two can disagree. The array slot probably belongs to the cursor buffer and may change or be reused, while this.pacPesNasDat and this.pacPesNasDatNull are the values copied for the current member. Because the condition mixes the row slot with the copied field, a member whose birth date is known can be skipped, or a stale date can be used.

The fix is to check this.pacPesNasDatNull, so the flag and the date come from the same place. I still need to confirm that pacPesNasDatNull is assigned where pacPesNasDat is read. A test should cover two members in a row, one with a birth date and one with a null birth date, in both orders. It should check that each gets the right Idade or none.